The navigation screen's main handler is driven by bare integer message codes such as -10000, -10001, -10002, 10001, 20000, 30001, 30002, 30003, 90000 and 90001. An activity result request code of 3 is compared the same way. Anyone reading a send call has to search the handler's switch to learn what it triggers, and a mistyped number fails silently. I want every send, check and case label to read as what it means: reroute, guide update, arrival, toast, volume check, GPS check and stop navigation. Behaviour must not change at all.

Right now every post to mHandler and every case in its switch uses a raw int. The three reroute variants, -10000, -10001 and -10002, share one case body. Inside it, `msg.what` is compared against -10001 and -10002 to choose the requestRoute option (2, 6 or 3), to decide whether to show the progress dialog, and to decide whether to play the reroute sound. The stop path works the same way: 90000 and 90001 share a case, and a check on 90001 adds the "go to map" extras. onActivityResult compares requestCode with a literal 3. The comments scattered through the class explain what each number means. That is a sign the numbers are not carrying their meaning.

The fix is to refer to each code by a name. The names are reroute, reroute with link id, user reroute, guide update, destination arrival, toast message, volume check, GPS check, stop navi, stop navi to destination, and the navi caution request code. Every call site switches to those names: the sends, the sends with a message object that set `mainHandlerMsg.what`, the hasMessages/removeMessages loop that collapses queued guide updates, the case labels, and the `msg.what` comparisons. I am not moving to an enum or to separate handlers. The switch needs compile-time int constants. Other call sites, such as the spot dialog in the route handler, post to the same handler. Keeping plain `static final int` values with the same numbers keeps the change purely cosmetic.

The numeric values have to stay exactly the same. The collapsing loop in the location update path and the switch only work if the send side and the receive side agree. Any code elsewhere in the project that still posts a raw number to this handler probably keeps working only because the values are unchanged. I still need to search for such callers. If two names accidentally shared a value, the duplicate case labels would fail to compile. That gives me a free check that the mapping is one to one. I also need to check that the constants are static so the static handler class can use them in case labels.

The request code needs the same care. REQUEST_CODE_NAVI_CAUTION has to equal the value passed where the caution activity is launched for a result. I need to look at that startActivityForResult call and switch it to the same name, so the two sides cannot drift apart. The order of sends in the OK branch must stay as it is: the GPS check is sent before the volume check.

Several comments still quote the raw numbers, for example "sends -10001 on every update", "code 30001" and "OK sends 30003 before 30002". They stay accurate because the values are unchanged. Still, they now read slightly oddly next to named constants. I will consider rewording them to use the names, but that is optional. The route handler's own codes come from the MsgWhat enum ordinals and a separate handler, so they are out of scope.

Because behaviour must be identical, tests should pin down the observable routing. The user reroute path should call requestRoute with option 3 and play the reroute sound. The link-id path should pass option 6 with the converting way link id and show no progress dialog. The plain reroute path should pass option 2. Stop navi to destination should add the go-to-map extras, while plain stop should not. A burst of location updates in step 2000 should leave at most one pending guide update. Arrival should be sent from step 2000. A caution result of OK should queue the GPS check and then the volume check, and a cancel should stop navigation.